The field list fragment stores its alert threshold dialog in a field named resizeDialog, though the dialog has nothing to do with resizing. The adapter helper sendWidgetIntent builds a result Bundle to open an editor rather than sending an intent. Both names mislead readers and should say what they actually do.

FieldListFragment keeps a public ThresholdDialog field called resizeDialog. EditAlertClickListener assigns it and shows it. AlertSaveListener reads upperValue, lowerValue, soundState, vibrateChecked, notifyOnce, notifyInsist and the notification checkbox from it. ThresholdSoundSelectedListener and the ringtone result launcher use it for sound state, and onConfigurationChanged reapplies its width. The static WidgetListAdapter.sendWidgetIntent fills a Bundle so the field or widget editor reopens, and ChartOpenClickListener and ItemPopupListener both call it. I am renaming these to thresholdDialog and openWidgetEditor and leaving behaviour unchanged.

Every reference has to change at the same time, because the field is public and the helper is static and called from other classes. FieldListFragmentTest reaches config.resizeDialog directly when it fills in the lower and upper inputs and when it checks that a long click on the notification layout toggles notify_enabled without showing the dialog. Those reads move to thresholdDialog. The test's assertions stay as they are, since the rename must not change behaviour. A project-wide search should confirm that no other reference to either old name remains.